BackDispatcherWrapper is written against opaque names: an unclear type c_2 and methods b and x. This makes it hard to see that it registers back handlers with the navigation-event dispatcher. It should read in terms of the real navigation-event API so it can be maintained and checked. Behaviour stays the same.

Today BackDispatcherWrapper holds a nullable c_2 and a nullable OnBackPressedDispatcher. When registering, it prefers the first: it calls b(handler.getNavigationCallback()) when that dispatcher is present, and otherwise uses addCallback on the OnBackPressedDispatcher. When unregistering, it calls x() on the navigation callback. The names say nothing, so nobody can tell that c_2 is the NavigationEventDispatcher, b is addHandler and x is the handler's remove. BackHandler is being moved to NavigationEventHandler<NavigationEventInfo> at the same time, so this wrapper has to follow. Otherwise the types won't line up.

I'll rename the import, the constructor parameter type and the two calls, and keep the branching exactly as it is. That includes the rule that the navigation dispatcher wins when both are present, and the untouched final else branch. I'm not adding any fallback or merging of the two dispatchers. A test should pin down three things. With both dispatchers, only the navigation one receives the handler. With only OnBackPressedDispatcher, addCallback is used. Unregister removes the callback from whichever path registered it.